The ImageLoad.Builder short aliases (url, placeholder, errorImage, listener) duplicate the real setters. Some callers use one name and some the other, so the builder API is inconsistent. Remove the aliases and have every caller, including ChannelFragment's home background, use the canonical setters. Alongside this, call sites should use the dp conversion helper's current name.

ChannelFragment builds the home background image with the Builder's short names, url and placeholder, then centerCrop and build. Those short names only forward to setUrl and setPlaceHolder. Once they are dropped from ImageLoad.Builder, this call site no longer compiles. The fix is to call setUrl and setPlaceHolder directly, which keeps the behavior the same because the aliases were pure delegation. I could keep the aliases as deprecated forwarders instead, but that leaves two names for one setter, and that split is exactly what is being cleaned up. GridAdapter also uses errorImage and listener, so it has to move to setErrorRes and setListener too. I should search the project for any other callers of the four short names.

In the same sweep, initFunctionSection converts its dimensions with UIUtils.dip2px. It passes -20, 16, 16 and 50 dp, and these need to become UIUtils.dp2px with the same arguments, including the negative one. Many other views and holders change the same way. A compile of the whole project is the main check. Beyond that, a quick visual check should confirm that the placeholder still appears and the function grid margins are unchanged.